Several fields in ResourceStrings have names that mislead readers. Some entries built from ReportStringResourceFactory are named after StringResources3. The CommonStringResourceFactory(28) entry, which yields the sign_in_faster string, is called reportStringCase28, and CommonStringResourceFactory(27) is also labelled a report case. The public getter for the "something went wrong" entry has the same problem. Anyone looking up a string through these names is likely to pick the wrong one. The names should match each entry's source factory, or its actual key where that is known. Existing callers, tests and the example program should keep working.

ResourceStrings declares a set of public static final Lazy<Object> fields and assigns each one exactly once in a static block, wrapping a numbered factory. The Report entries are named stringResources3CaseN, although every one is built from ReportStringResourceFactory(N), not from anything called StringResources3. Two CommonStringResourceFactory entries, ids 28 and 27, carry the names reportStringCase28 and reportStringCase27. So the only fields with "report" in their names are the two that are not report entries. The test already shows that the id-28 common entry resolves to "string:sign_in_faster". The public getter getStringResources3Case7 returns the ReportStringResourceFactory(7) value, which the test pins to "string:something_went_wrong".

I'll name each field after what it really is. The two common entries get their string names: signInFaster for id 28 and subject for id 27. Both names also fit the roughly alphabetical order of the declarations, where signInFaster comes before signUpWithPasskey and subject comes after subgroupBy. I have only inferred the subject name from its position and should still check that CommonStringResourceFactory(27) really yields the subject key. Every Report entry becomes reportStringCaseN, with N matching its factory id. I'm not naming each report entry after its key, because case 7 is the only key I can confirm. A half-verified set of semantic names would bring back the problem I'm fixing. Keeping the case number plus the factory's name is honest and easy to check against the switch.

The getter becomes getReportStringCase7 and reads reportStringCase7. It still casts to TextResource, so its behaviour stays the same: a ClassCastException if the lazy value is something else. I could have called it getSomethingWentWrong, since that key is confirmed. I prefer to keep the getter in step with the field it reads, so the link stays visible.

The real trap is that the name reportStringCase28 survives with a different meaning. Today it is the common sign_in_faster entry. After the rename it is ReportStringResourceFactory(28), which until now was stringResources3Case28. Both are Lazy<Object>, so any caller still using ResourceStrings.reportStringCase28 keeps compiling and quietly gets a different resource. I need to search the whole project for that name and move every such use to signInFaster. The test that currently casts reportStringCase28 to read "string:sign_in_faster" is exactly such a caller. reportStringCase27 does not have this problem, because no Report field takes that name.

The static block keeps every factory and id it has now. Only the names on the left of the assignments change, so the warnings about ids matching switch cases still hold. The dropped results stay unassigned, including the common ids 26 and 29 and the report ids 3, 4, 6, 19 to 21 and 25 to 27. The final-field rule catches any field I forget to assign or assign twice, but it cannot catch a swap between two factories, so I'll compare each assignment against its declaration. Callers also have to follow the rename: the test and Example use getStringResources3Case7. The same clean-up is going through SharedStrings and StringResources, whose placeholder getters are becoming getMoreOptions, getNext, getPasswordLabel, getCancel, getClasses and getCreateAccount, so Example's printing and the test assertions change together.

The tests should pin the identities the names now claim. getReportStringCase7 must return the entry with key "string:something_went_wrong" and text "Something went wrong". signInFaster must resolve to "string:sign_in_faster", which guards against the reused name pointing back at the wrong factory. I'd also like an assertion on subject's key once I've confirmed it, so the name is backed by a check rather than by its position in the list.